The "liked" preference list reacts to every flower-sending result broadcast in the app, not just its own. When a flower is sent from another screen, this list still shows the "比心成功 +5U币" toast. It may also try to mark a row, and can crash when no row has been tapped. It can also register for events twice when its view is recreated. The list should react only to flower sends that it started itself.

Right now onSendFlowerEvent handles every SendFlowerEvent posted on the default EventBus. On success it always shows the toast. It then calls adapter.getItem(currentPosition) even when currentPosition is still -1, which probably throws or returns the wrong item before the -1 check runs. Since other screens likely post the same event after their own SendFlowerExplainDialog, this fragment double-toasts and may flag the wrong user's if_flowers. Also, onViewCreated calls register unconditionally. If the fragment instance survives a view teardown, registering a second time makes EventBus throw.

I'll add a private boolean that is set right before this fragment starts SendFlowerExplainDialog. The handler returns early unless that boolean is set, and clears it before doing anything, so one send maps to one handled event. Filtering by uid in the event would be more precise, but I'm not sure the event carries one, so a local flag is the least invasive option. I'll also avoid calling getItem when currentPosition is -1, and guard registration with isRegistered. The flag is not saved across process death, so an event arriving after recreation would be ignored. That's acceptable.

Tests should check three things. An event posted without this fragment opening the dialog produces no toast and no item change. A success after opening updates only currentPosition. Recreating the view does not crash on registration.